In the fast translation screen, two things go wrong. When the translated image arrives, the progress animation keeps ticking in the background. When a save cannot go ahead, the saving dialog stays on screen and the user is never told. The progress should stop once the result is shown, and a failed save should close the dialog and show a "保存失败" toast.

When the decoded translation image arrives, the code sets it on iv_translation_content and calls downTime(1). Nothing stops the earlier progress subscription held in progressDisposable. So the fake progress probably keeps emitting and may overwrite UI state after the result is already visible. Disposing progressDisposable right before downTime(1) ends it at the point the result is known. It uses the null-safe call, because the disposable may never have been created. I still need to check that downTime doesn't reassign progressDisposable itself. If it does, the order matters: dispose first, then start the countdown.

The save method has an if branch that does the work, with dialogGX presumably shown beforehand, and no else branch. When the condition fails, the dialog is left hanging. I'll add an else that dismisses dialogGX (null-safe) and shows FastToastUtils.showShort("保存失败"). A test should check two things. First, that no progress updates happen after the image is shown. Second, that the failure path closes the dialog and shows the toast.